The DAO for the `imaginary_uuid` table talks to Room through short, unclear method names like `b()`, `c()`, `n()`, `i()`, `g()`, `e()` and `f()`. It also takes a concrete framework statement and reaches into its `b` field to bind values. This makes the class hard to read and review, and ties it to internals instead of Room's public contract. I want it to use Room's documented API and the generic statement interface throughout, with the same behaviour. Sibling DAOs and helpers that use the same pattern should be brought in line too.

Right now `ImaginaryUuidDaoImpl` builds three Room helpers: an `EntityInsertionAdapter<TextValue>`, an `EntityDeletionOrUpdateAdapter<TextValue>` and a `SharedSQLiteStatement`. Each overrides a method named `b()` that returns its SQL. The two adapters also override `d(FrameworkSQLiteStatement, TextValue)`, which binds the text to position 1 by calling `statement.b.bindNull` or `statement.b.bindString`. `insert` calls `database.b()` and then `database.c()`, runs `insertionAdapter.g(tab)`, calls `database.n()` and calls `database.i()` in a finally block. `getAll` gets a query from `RoomSQLiteQuery.e`, runs it through `DBUtil.b`, and calls `_statement.f()` when it closes the cursor. None of these names say what they do. The only clue is the comments around them.

These overrides and calls should line up with Room's public surface. `createQuery()` and `bind(SupportSQLiteStatement, T)` are what the adapters and the shared statement define. The database calls map to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The insert is `insertAndReturnId`. The query side uses `RoomSQLiteQuery.acquire`, `DBUtil.query` and `release`. Binding through the `SupportSQLiteStatement` interface removes the need to reach into a field of a concrete framework class, so the import changes from the framework statement to the support interface.

I could keep the framework type and only rename the methods. I won't, because `bind` in Room is declared against `SupportSQLiteStatement`, and an override with a narrower parameter type would not be an override. I also want the `.b` field access gone entirely. The SQL strings stay exactly as they are: the OR REPLACE insert, the delete keyed on `uuid`, and the unconditional `DELETE FROM imaginary_uuid`.

The behaviour has to stay the same in a few places. Null text is still bound as SQL NULL in both adapters. That means a delete with null text matches no row, since `uuid = NULL` is never true. In `insert`, the ordering stays: check, begin, insert, mark successful, return, and end in finally. An exception from the adapter therefore ends the transaction without committing. In `getAll`, the cursor is closed and the per-call query released in finally. The `a.I(_cursor, "uuid")` column lookup is unclear to me, but I leave it alone since it isn't part of this API mismatch. One comment in `insert` still refers to `n()` and `i()`, so it probably needs rewording to match the new calls.

Other files follow the same pattern and move together with this one. `PasswordDaoAltImpl` gets the same overrides and binding calls, plus `getInvalidationTracker().createLiveData` in place of `e_3.b`. `PlainNoteDaoImpl` gets the same treatment in its note insertion adapter. `AppWidgetConfigStore.insertConfig` uses the named transaction calls and `insertAndReturnId`. I still need to look through the rest of the project for any remaining callers of the short names.

A test should pin down the following. `insert` returns the new row id and replaces a row with a duplicate `uuid`. A null-text value is stored as NULL. `getAll` returns every stored row. Deleting with null text leaves the table unchanged. The clear statement empties the table. An exception inside the insert leaves no row committed.